On devices whose locale starts the week on Monday, such as French, the month calendar on the exchange screen can put days in the wrong place. The grid is drawn Sunday-first, but the rows are split by the locale's week rules, so a date can end up under the wrong weekday column. Every date should sit under its real weekday in every locale, exactly as it does in a Sunday-first locale. Swiping to the next month should still get the following month ready, so that paging keeps working.

MonthView keeps a Calendar, mShow, and uses it to work out how a month divides into week rows. The calendar comes from the default locale, so its firstDayOfWeek and minimalDaysInFirstWeek follow that locale. The grid itself is always Sunday-first. In a Sunday-first locale the calendar and the grid agree. In France the week starts on Monday, and the first week probably needs four days to count. That means row boundaries fall on Mondays, and a short opening week can be pushed into the previous month's week numbering. Once the rows are split wrongly, a day's cell index no longer matches its weekday.

I see two ways to fix it. I could make the grid locale-aware by reordering the header and the cells. That touches a lot of layout code and changes how the screen looks. The grid is meant to be Sunday-first, so the simpler fix is to make mShow follow the grid. In init I set mShow's first day of week to Sunday and its minimal days in first week to 1. That makes week rows split the same way in every locale, and a partial first week always counts as week one. I'll add a short comment saying why, so nobody later "fixes" it back to the locale default. I still need to check whether any other Calendar in MonthView, or in its pager adapter, does week arithmetic and needs the same settings.

For the test, I set the default locale to FRANCE and start ExchangeActivity against stubbed transData and trans answers. I wait until the first of the month is rendered. Then for each day of that month I check that the cell's index within its row equals DAY_OF_WEEK minus 1. The original locale is restored in a finally block so other tests are not affected.

Because this touches how months are prepared, I also want a guard on paging. The test finds the ViewPager above a day cell and moves forward one page without animation. It then asserts that a day two months from now already exists in the layout, so the month after the newly shown one is prepared.